The config asset reader still depends on helper libraries that the SDK is dropping: a separate text utility for blank checks, a standalone JSON type-token package, and an RSA decryptor class. The SDK's event and report classes are being moved onto its own mediation helpers. This reader needs to follow, so it builds against the consolidated helpers and still loads and looks up config entries the same way.

Right now lookupConfig bails out early when the context is null, the key is blank according to TextUtil.isBlank, or the key lacks the expected prefix. On the first lookup it reads an encoded asset through DeviceUtils2.readAssetFile, Base64-decodes it, and passes it to RsaDecryptor.decrypt. It then parses the result into configMap through GsonHelper.fromJsonType, using a TypeToken from support.json.reflect.token. The file already relies on GsonHelper for parsing, so the leftover imports from support.lang.text and support.json.reflect are dependencies the SDK no longer wants. The other event classes, such as AdLogEvent, CustomEvent and BaseEvent, are moving their blank checks onto GsonHelper.isBlank in the same way.

I'll replace TextUtil.isBlank with GsonHelper.isBlank. I'll import TypeToken from com.google.gson.reflect, since GsonHelper.fromJsonType probably expects a Gson Type anyway. I'll call PrivateKeyDecryptor.decrypt in place of RsaDecryptor, with the same arguments. I could keep a local blank check, but routing through the shared helper matches the rest of the SDK. I still need to check that GsonHelper.isBlank treats null, empty and whitespace-only strings the way TextUtil did, so that null or blank keys keep returning null. I also need to confirm that PrivateKeyDecryptor.decrypt takes the same byte-array and string parameters. A test should pin down three things: a null or blank key returns null, a key without the expected prefix returns null, and a valid key returns the same formatted value as before after the one-time table load.